The login screen's step that turns the Facebook token from the login response into the current Facebook session does not build against the Facebook SDK the new social features use. Without that session, listing the user's Facebook friends fails. Restore it.

After a login, when the oauth response carries a Facebook access token and an app ID is set, the controller builds a Facebook AccessToken. It passes the token string, the app ID, the user id as a string, and seven trailing nulls, then makes that token current. The new Facebook social kit reads AccessToken.getCurrentAccessToken() in getFriends. When it is null, the kit fails with "Not logged in to Facebook". So this step has to keep working. The Facebook SDK version the project now uses probably has an AccessToken constructor with one fewer parameter, which is why the ten-argument call no longer matches.

I'll keep the same three real values and drop one null, giving a nine-argument call. I'm not switching to a login flow through LoginManager, because the token already comes from our own server. I should check which parameters the SDK's constructor order puts in the trailing slots, so none of the remaining nulls hits a parameter that rejects null. A test should pin down two things. After a Facebook login response, the current token holds that token string, app ID and user id. And getFriends no longer reports "Not logged in to Facebook".